The splash screen activity no longer builds against the project's current libraries and helpers. The permission callbacks are named `a` and `b` rather than the methods EasyPermissions calls, and the settings dialog builder uses the same unclear names. The activity still imports the task classes from their old package, uses the old callback method names, and calls Glide APIs that no longer exist. As a result, the app cannot start, and the permission prompt, auto-login, agreement check and GIF splash timing cannot be exercised. The splash screen should compile and behave as before.

The first screen does several jobs. It requests a set of permissions through EasyPermissions, shows a splash image or GIF, and schedules `MSG_SPLASH` after the GIF has played once. It auto-logs in with the saved account and fetches the agreement in the background. Several of its overrides and calls no longer match the types they target. `TaskCallback` and `TaskRunner` now live in the `net.task` package. `TaskCallback` declares `doInBackground`, `onPostExecute` and `onFinish`, but the agreement task here overrides `execute` and `onResult`. `LoginHelper` calls `onResult` and `onFinish` on its `LoginResultCallback`, but `LoginCallback` implements `onLoginResult` and `onLoginCancelled`.

I fix each mismatch by renaming the override to what the caller invokes, and I leave the bodies alone. The 201 check in `LoginCallback`, and the hand-off of the agreement reply to `onAgreementResult`, should stay exactly as they are. `TaskRunner` delivers `onPostExecute` and then `onFinish` on the main looper. It skips both for a cancelled run, and if the background step throws it calls only `onFinish`. So moving the agreement work into `doInBackground` keeps network I/O off the UI thread. I should still check that nothing here relies on a result arriving after cancellation.

The permission overrides `a` and `b` carry `@Override`, yet the interface EasyPermissions calls back into uses `onPermissionsGranted` and `onPermissionsDenied`. The comments still describe the flow in terms of `a` and `b`, so I rename both and update the comments. The same applies to `AppSettingsDialog.Builder`: its `a(...)` and `b(...)` become `setTitle` and `setRationale`, with the same title and rationale strings. The permanently-denied branch should still open the settings dialog, and returning from settings is handled elsewhere under `DEFAULT_SETTINGS_REQ_CODE`.

Glide causes two separate breaks. First, `RequestOptions.fitCenterTransform` no longer takes a context, so I drop the argument. Second, `GifDrawable` has no `getDelay(i)`. I could hard-code a duration or move to another GIF library, but that would lose the "play once, then continue" timing. Instead I build a `StandardGifDecoder` from the drawable's buffer, using a `GifBitmapProvider` over Glide's bitmap pool, and parse the header with `GifHeaderParser`. Then I sum `decoder.getDelay(i)` over `gifDrawable.getFrameCount()`. Only the header is read and no frames are advanced, so probably no bitmaps are taken from the pool. The parser and the decoder are both handed the same buffer, and I want to confirm that parsing does not leave its position where the decoder would misread it. This work runs only when `isFirstResource` is true, as before. The loop count stays at 1.

The handler created in `showAlarmNotifies` changes from `SplashHandler` to `FirstActivityHandler`. Both still take the activity and the main looper. That class still needs a look, to be sure it handles `MSG_SPLASH` the same way the old one did. The remaining changes sit in other files: the new `net.task` classes, `HttpRequestTask` and `LoginHelper`. Any other screen still importing the old task package will need the same renames.

A test should pin down four things:
- The splash delay equals the sum of the per-frame delays from the parsed GIF header.
- A grant with the request code calls into the granted path.
- A permanently denied permission shows the settings dialog with the expected title text.
- Any login reply other than code 201 takes the failure branch, and the agreement task's result reaches `onAgreementResult` on the main thread but never after `cancel`.